The Clam settings page has two problems in the proxy section. The "proxy policy" label is tied to a field name that no control on the form uses, so clicking the label does nothing and it is not linked to its select. Also, the proxy-toggle script assumes `proxyEnabled` is always a checkbox. When the page renders that control as something else, the script reads a `checked` state that isn't meaningful and can wrongly disable the proxy policy field. The label should focus the right control, and the toggle should leave the policy field alone when there is no checkbox to follow.

Right now the page's inline script defines `toggleProxy`. It reads `document.clamForm.proxyEnabled.checked` and sets `document.clamForm.proxyPolicyName.disabled` to its negation. The comment above that write says every name used there must match a control inside `clamForm`, and `proxyPolicyName` is the name the script addresses. The label produced by `_jspx_meth_fs_label_15` is passed `setInputName("clam.proxyPolicyName")`, which carries a `clam.` prefix that nothing else on the page uses for that field. So the label probably points at a non-existent control. The fix is to give the label the same `proxyPolicyName` name the script uses. I still need to check how the label tag turns that name into a `for` attribute, to confirm the select's id matches.

For the toggle, `proxyEnabled` is not always a checkbox. If it is rendered as a hidden or otherwise non-checkbox input, `.checked` is undefined or false, and the function would disable the policy field even though the user never turned the proxy off. I could add a null check or test for `checked` being undefined. But checking `proxyEnabled.type !== "checkbox"` and returning early is clearer and covers every non-checkbox case at once. In that case the policy field keeps whatever state the server rendered. A missing `proxyEnabled` entirely would still throw. I'll leave that as is, because the form is expected to contain it.

Nothing else should need to change, since the other toggle functions don't touch these controls. A test should render the page and assert two things. First, the proxy policy label targets `proxyPolicyName`. Second, calling `toggleProxy` with a non-checkbox `proxyEnabled` leaves `proxyPolicyName.disabled` unchanged. Calling it with an unchecked checkbox should still disable the field.